The permissions screen groups installed apps under risky-permission headings such as location, messages, network and paid services, but it does not show apps that can read the user's contacts or calendar. Users should get an "Access your contacts and calendar" group that lists those apps with a count, placed after "Access the network" and before "Services that cost money". When an app is uninstalled from the screen, it should leave every group it was in, and every group the user had expanded should still be expanded when the list refreshes, not only one of them.

Today the screen builds its top-level rows from a fixed set of risky-permission groups, with labels like "Track your location (1)". Nothing covers READ_CONTACTS, so an app holding only that permission appears in no group at all. I need to add a contacts-and-calendar group, with a title and a description, and map READ_CONTACTS to it. It probably should also take the matching calendar permission, since the title promises both. The group has to sit between network and paid services, because the tests read the rows in order.

The uninstall flow is the subtler part. After the uninstall result comes back, the list is rebuilt. With only one group expanded, the existing check already expects "Access the network (1)" to stay open with "- Maps" beneath it. What happens to a second expanded group is unclear. I need to look at how expanded state is kept across the rebuild. If it is tracked by row position, or only the last expansion is remembered, then a group above or below the one that shrank could collapse or flip. The safer approach is to remember expansions by group identity, not by index or label. The label includes a count, and that count changes when an app goes away.

For the fixtures, I am giving Chat READ_CONTACTS and adding a plain "Contacts" app that holds only READ_CONTACTS, so the new group starts at two. The grouping test then expects five collapsed rows, and seven once network is expanded, with the contacts row staying below the network children. The uninstall test expands contacts first and network second, then removes Chat. It should end with exactly "Track your location (1)", "Access the network (1)", "- Maps", "Access your contacts and calendar (1)" and "- Contacts". That pins down four things: Chat leaves the contacts group too, the count updates, both expansions survive, and groups that become empty disappear.

Beyond the screen code, the new group needs its string resources. Any other test that counts rows on this screen may need its expectations updated, and that still needs a look.